Callers in HomeActivity and across the app still reach the shared BossApp session state (UMS access token, account login, login phone, Handian authorization) through property-style access. That no longer matches how BossApp exposes its singleton and fields. Every caller should use BossApp's accessors, with unchanged behaviour.

HomeActivity touches BossApp in two places. showUmsAccessToken stores the token on the shared instance before saving it and calling ensureMqttSession. The expiry check treats a missing instance or a missing token as expired. Otherwise it forces isExpired with !!, and it reads the instance twice. BossApp now probably exposes the singleton and its session fields only through explicit getters and setters, so property syntax on these call sites no longer fits.

I could keep the old syntax by adding property-style wrappers on BossApp. I would rather update every caller to getInstance() and the get/set methods, so there is one way in. The expiry expression keeps its exact shape, including the double read and the !!. The same change is needed in the presenters, fragments, callbacks and activities that read or write accountLogin, loginPhone or handianAuthorization. Tests should check three things. A null token counts as expired. A non-expired token does not. showUmsAccessToken stores the token before it saves it and starts the MQTT session.